The Robolectric entry tests for the branded reader repeat the same UI steps in several places. BaseReaderTest walks through the gift-activation screen field by field in its setup, and it keeps its own private depth-first view search. Other tests copy the same login, gift, "more from publisher" and server-ownership steps inline. When a screen's flow changes, every copy has to be edited, and the copies can drift apart. I want each flow written once in a shared place, with these tests using it, while what the tests check stays the same.

BaseReaderTest's @Before method readTheSpringIssue starts ActivityBrandedHome and clicks drawer_button_voucher. It then pulls the started-for-result intent and builds ActivityGiftActivation2 itself. After that it types the email, presses next, types the password, presses next, enters "IM-GIFT-SPRING" and presses activate, settling after each click. Only then does it feed the gift screen's result code back to home. The test also has a private static find(View, Class) that walks the decor view depth first and returns the first shown instance. Two tests use it, one to get the ActionMenuView and one to get the WebView in PickerActivity.

None of these steps is specific to the reader. The gift flow is the same thing a test of ActivityGiftActivation2 itself has to do. The view search is generic, and similar helpers probably exist in other test classes; AmazonHomeFragmentTest, for example, has its own actionMenu helper. Keeping the steps inline means the field IDs and the order of button presses live in many files.

I'm splitting this two ways. Generic harness utilities go into EntryHost, which already has start, settle and texts. That means find, plus the server checks ownedOnServer and useGiftCode that the Amazon test uses. Screen-specific steps go next to the screen's own test class. ActivityGiftActivation2Test gets openGiftScreen(home), returning the gift intent. It also gets signIn(intent), returning the activity after email and password, and activate(gift, code). PopupLoginTest and ActivityMoreFromPublisherTest do the same for their screens. I could have put everything in EntryHost, but that would turn it into a grab bag that knows every screen's widget IDs. Keeping the screen steps with the screen's test means whoever changes a layout finds them right there. I split the gift flow into three calls, not one, because BaseReaderTest needs both the intent and the activity. It hands them to shadowOf(home).receiveResult together with shadowOf(gift).getResultCode(). So openGiftScreen must return the exact intent that home started for result, not a rebuilt one.

The moved find must behave exactly as before. It checks the view's own type and visibility first, then recurses into ViewGroup children in order, and returns null if nothing matches. Callers in BaseReaderTest still dereference the result directly, so a missing view still fails with a null pointer as it does now. The helpers must keep the settle calls after each click. Without them the asynchronous server calls from the gift screen may not finish before the next field is filled.

In this file I drop the private find and call EntryHost.find. I replace the inline gift steps with the three helper calls and remove the now-unused ViewGroup and EditText imports. I also import ActivityGiftActivation2Test, which lives in a different package, so the helper methods must be public and static. The Amazon home test, the login-prompt tests and their imports change the same way. EntryHost picks up the Gson, AccountData, Issue, GetIssues, URL and InputStreamReader imports needed for the ownership query.

This is a test-only refactor, so the proof is that the existing assertions still hold unchanged. The contents drawer still opens from the menu. The picker still loads a file:// URL ending in /html/107/index.html whose file contains "Show stand". The setup still leaves the Spring issue owned and readable. ActivityGiftActivation2Test should probably exercise its own helpers directly too. That way a break in the gift flow shows up there first, not as a confusing failure in the reader setup.